The layout code keeps its own coordinator and alignment-line machinery alongside Compose's, so alignment lines cannot be reported against Compose's real coordinators and mergers. It should use Compose's own node coordinator and alignment-line types directly, so merging and positioning match Compose.

At the moment, `LayoutOwner` exposes its coordinator as a project-local `OwnerNodeCoordinator`. `AlignmentLinesHolder` records a position for each line. When a line already has an entry, it combines the previous and new positions through `alignmentLine.merger`. The comment gives the intent: with a minimum merger, 10 followed by 6 stores 6. I want both files to refer to Compose's `NodeCoordinator`, `AlignmentLine` and `HorizontalAlignmentLine`. `NodeCoordinator` and `AlignmentLine.merger` are internal to Compose, so each file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Rebuilding more private copies would only keep the two hierarchies apart.

Compose's `merger` is probably an internal function-typed property. I plan to call it with an explicit `.invoke(previousPosition, appliedPosition)`, which should resolve more reliably under the suppression than call syntax on the property. The call sites of the old coordinator type, and anywhere that chooses x or y depending on whether a line is horizontal, probably still need a look. A test should pin down that repeated reports apply the line's merger, so 10 then 6 gives 6 under a minimum merger. It should also check that a first report is stored unchanged.